The order and return-order entry screens share the same product picker. Yet the tests for deleting a checked line from a scrolled list are written twice, once for each screen, with the same add, scroll, check and 선택삭제 steps copied into both. Any fix to that flow now has to be made in two places. The check should be written once and run against both screens, each with its own list view.

In OrderInsertTest, deletesTheCheckedLineOfAScrolledList adds M3001 and M1002 through btn_order_products and the quantity dialog. It then sets the selection of order_insert_listview to 2 and idles the main looper. It asserts that the first visible position has moved, clicks the check on row 2 and deletes with 선택삭제. ReturnOrderInsertTest holds the same steps almost word for word. The differences are that it adds M2001, M3001 and M1002 itself and reads return_order_insert_listview. Its tail checks that two lines remain, M2001 then M3001. Both screens use the same product picker ids, so the steps differ only in the screen, the list view and the products.

I'll move the loop and the scroll, check and delete steps into one static helper in OrderInsertTest. It takes a plain Activity, the ListView and a varargs list of products, which is why android.app.Activity has to be imported. The order test passes order_insert_listview and its two products. Its screen already starts with M2001, from clientWithLine. The return test passes return_order_insert_listview and all three products. Either way the list ends with three lines, so selection 2 and the check on row 2 fit both. The helper must keep asserting that the list really scrolled before it clicks, and that only the lines before the deleted one stay. ReturnOrderInsertTest then drops the imports it no longer uses: assertTrue, shadowOf, Looper and Duration. Its EditText and AlertDialog imports are probably still needed by its other tests and need a look.